The status picture list screen does not compile. The action bar call is not a real method, and the grid layout manager is built without a context. The screen should show an up/back arrow and a two-column picture grid, and its toolbar menu clicks should keep working.

In onCreate, StatusPictureList calls getSupportActionBar().v(). That is not an ActionBar method, so the intent is unclear. Given the toolbar setup around it, it most likely means enabling the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true). StatusCategory has the same broken call and gets the same fix. The GridLayoutManager constructor needs a Context, so new GridLayoutManager(2) fails. I pass the activity as new GridLayoutManager(this, 2) and keep the span count at 2.

The toolbar menu listener is currently a MenuItemClickHandler with tag 18. I am moving tagged callbacks to the shared app.dispatch.CallbackDispatcher, which other files now also use for tag-based callbacks. So I construct CallbackDispatcher(this, 18) and keep the same tag. Tag 18 probably still routes to this screen's menu handling, but I need to check that CallbackDispatcher handles tag 18 the way the old handler did. A quick test should confirm that the activity builds, that the up arrow appears, that the grid has two columns, and that a menu item click reaches the tag-18 branch.